The pipeline tests never check what a request does when the device has no network. It should not reach the server. It should end in the QUIT state with no RUNNING or DONE state. Callers depend on that, and today nothing guards it.

RestPipelineTest runs requests through RestRequestManager.addRequest against a fake server and records state events with a Recorder. The existing cases cover normal runs and a request that goes RUNNING then QUIT. No case covers the offline path, even though the manager probably checks connectivity before sending. A change there could then let a request slip through, or leave it hanging with no end state, and nothing would catch it.

I'll clear the active network through the Robolectric ConnectivityManager shadow. Then I'll send a mutating call, "/family/leave" with id 500. After a short sleep I'll idle the main looper. I check two things. The recorder shows only QUIT. The server state still has two familyMembers rows for familyId 500, which proves nothing was sent. A read-only endpoint would not show the second point, so I want a call that changes server state. The await helper waits for a condition to hold, and I need to show that events stop coming. So the test uses a fixed sleep followed by a looper idle instead. ConnectivityManager needs a new import.